The red-dot badge on the discover title bar sets its layout gravity with a bare numeric literal, and a comment has to explain that the number means "right". The code should say its intent directly, so readers and later edits can't misread or break it.

In DiscoverTitleBar, the redDot view is added to a FrameLayout with LayoutParams sized 6dp by 6dp, a top margin of 9dp and a right margin of 8dp. Its gravity is set to the integer 5, and a comment beside it notes that 5 equals Gravity.RIGHT. The behaviour is correct, but the meaning lives only in that comment. Anyone who changes the number without updating the comment gets a silent mismatch.

I will import android.view.Gravity, assign Gravity.RIGHT, and delete the comment because it becomes redundant. Gravity.RIGHT is the constant the comment already names, so layout behaviour is identical. Gravity.END would be the RTL-aware choice, but it has a different value and would change placement in right-to-left locales. That is outside this cleanup. Other files in the project probably have similar magic numbers and may need the same treatment. No test is needed beyond confirming that the badge still sits at the top-right of the frame.